HTTP status checks across the download and ad-loading code compare response codes against bare numbers such as 200 and 206. The numbers hide what each check means. Every such check should use the standard named HTTP status values, with no change in behaviour.

In DownLoadBlock the block download compares connection.getResponseCode() against the literal 206 in two places. The first is the branch that follows the Location header when the reply is not a partial-content answer. The second is the check before reading, which follows a non-206 reply once more. Other classes, such as DownloadTask, AdImageView, NewAdDownLoadService and ObvaDexMainSDK, compare against 200 in the same way. HttpURLConnection already defines HTTP_PARTIAL (206) and HTTP_OK (200). Using those constants makes the intent readable, and the values are the same, so the conditions act exactly as before.

I am deliberately not rewriting the logic around these checks. One example is the log line in the first branch that says "收到请求206" even though it runs on a non-206 reply. I am also not adding a helper, because that would widen a purely cosmetic change. The remaining files in the project probably need the same sweep, so I should grep for other literal status codes. The existing behaviour is the thing to protect: a 206 response is read directly, and a non-206 response still follows the Location header.